Alert titles, the "no network" message, intent extra keys and numeric package/video-type codes are written out as raw literals across many activities and fragments. The same network message is copied verbatim into each screen, titles like "Alert" and "Error" are retyped everywhere, and the package-to-video-type mapping in the videos screen uses bare 1, 2 and 3. Any wording change or code change means hunting through every screen, and a typo silently breaks consistency. These values should be defined once and reused, with no change in behaviour.

In VideosActivity, getVideos() shows an alert titled "Alert" with the literal sentence "Seems your Network connection is not available. Check and try again." when there is no network. The ERROR branch of the observer also uses a literal "Alert" title. setType maps package 1 to videoType 1 and package 2 to videoType 3, and leaves videoType unchanged for any other value. The same network sentence and the same "Alert"/"Error"/"Success" titles are repeated in WebSitesFragment, YouTubeFragment, AllFragment, ExamMaterialsActivity and ContactUsActivity. The fragments also pass the "resource_data" extra key by hand. Nothing here is wrong at runtime. The problem is duplication and magic numbers that hide meaning.

I am moving the message strings into a shared Msg holder in the presentation package, next to the existing Constant. I am adding package codes and the extra key to Constant, and I am introducing VideoType names for the video-type values. The values must stay exactly the same. PACKAGE_BASIC must be 1, PACKAGE_PREMIUM must be 2, VideoType.BASIC must be 1 and VideoType.ALL must be 3. Otherwise setType would quietly change which videos load. The fallthrough for other package values stays as it is. Kotlin's when branches accept any expression, not only const vals, so they need not be compile-time constants. The RESOURCE_DATA key must match whatever ResourceViewActivity reads, so that side probably needs the same constant too. While I am in these files, I am tidying small things: vm.currentPage += 1 instead of plus(1), clearer local names in ExamMaterialsActivity, and the onTextChanged parameter names in ContactUsActivity.

A test should pin down the numeric values behind the package and video-type constants, and check that setType yields the same videoType for packages 1 and 2 as before. It should also check that Msg.INTERNET_ISSUE matches the old sentence, so the alerts read the same.